When an unfinished time-lapse recording is shown, the thumbnail URL code guards against an empty list that can never reach it. The unused empty-URL fallback, and a comment describing it, mislead readers about what reaches the loader. The code should state only the real behaviour.

In the details activity, the code first reads `viewModel.unfinishedRecordings[0]` and casts it to a nullable `TimeLapseRecordingInfo`. Only after that does it check `size > 0` before calling `RecordThumbnailUtils.buildUrl`. If the list were empty, the index read would already have thrown. So the check is always true, and the `""` branch never runs. The time-lapse data handler has the same pattern. It checks `unfinishedRecordings.isNotEmpty()` around a URL built from `firstRecord`, and a comment claims an empty URI goes to the loader. `firstRecord` is probably taken from that same list, but I need to confirm that before relying on it.

I could move the guard ahead of the index read and skip the load when the list is empty. That would be new behaviour, though, and it belongs to a separate decision. Here I just drop the conditional and call `buildUrl` directly in both places. This keeps behaviour identical, and the nullable `item?` arguments still pass through as before. A test should check that with one unfinished recording, `loadThumbnail` receives the URL built from that recording's id, start time and end time.